The video overlay binding refers to its collaborators through short, unclear type and member names such as `c.l.f_2`, `c.l.i_2`, `.e` and `.i(3)`. These do not match the data binding, lifecycle and Glide APIs the app builds against, so the class is hard to read and cannot be checked against those libraries. It should use the real names for the binding component, the observable fields, the data-binding tag id, the image loading call and the click callback. Behaviour must stay exactly the same: the same visibility rules, the same image load, and the same status set on close.

Today this video binding wires a play button, a close button, a layout root and a video view. It observes three slots: 0 is isPlaying, 1 is isVideoMode and 2 is imageUri. Each one sets its own dirty bit, 0x1, 0x2 or 0x4. The trouble is that every framework type appears under an opaque name. The binding component is `c.l.f_2`. The boolean observables are `c.l.i_2` and the field observable is `c.l.j_2`. Their values are read through a bare `.e`. The tag id is `c.l.n.a.dataBinding`. The Glide call is a chain of one-letter methods with a cast to `d.b.a.h_2`. Writing the status is `status.i(3)`. None of this reads as the androidx or Glide API the project depends on, so the class can't be checked against those libraries.

The fix I want is a plain renaming to the real types and members, with no change to the logic. The component becomes `androidx.databinding.DataBindingComponent` and the observables become `ObservableBoolean` and `ObservableField`. Value reads go through `get()`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The image load becomes `Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The status write becomes `setValue(3)`. I could wrap the odd names in helpers or aliases instead, but that keeps the confusion and adds a layer. Naming the library types directly also lets the compiler check every cast in `onFieldChange`.

The callback method is currently `_internalCallbackOnItemClick` and carries `@Override`. It should become `onItemClick`, which is probably the method that `app.listener.ItemClickListener`'s callback interface declares. I still need to check that interface, because the `@Override` fails to compile if the names disagree. The two callbacks keep source ids 1 and 2, and both still set the view model status to 3.

A few edge cases need care. The comment says a missing view model or imageUri passes a null `Uri` into the load. Glide's `load(null)` should clear the target or fall back rather than throw, but I will confirm this. The isPlaying read keeps its null guard, so when the observable is missing `viewModelIsPlayingNot` still comes out true. The dirty-flag masks 0x1f, 0x1b and 0x1a stay as they are, and so do the visibility rule for btnPlay and the `updateRegistration(0, viewModelIsPlaying)` call. The `setValue` call runs from a click callback on the main thread, so the main-thread requirement of `MutableLiveData`, if `status` is one, is met. I still need to confirm the declared type of `status`.

This can't land alone. The sibling bindings use the same opaque names and need the same treatment. `MediaListBinding` casts to `c.q.n` for its LiveData slots. `MediaSelectionBinding` also uses `c.l.k` for an int observable. `MediaItemBindingImpl` calls `ViewDataBinding.p` and `k()` and overrides `g()`, which should become `mapBindings`, `invalidateAll` and `executeBindings`. The base class and the listener interface need a look so the constructors and override still line up, and I'll search the project for any other users of the short names.

For tests, I want to inflate the binding with a fake view model and check the btnPlay visibility combinations. It should be VISIBLE only in video mode while not playing, and INVISIBLE when playing or when video mode is off. Changing each observable should flip the expected dirty bit and trigger a rebind. Clicking either callback view should leave the status at 3. The root view should return the binding from its data-binding tag. One more case should confirm that a null imageUri rebinds without crashing.